The layout binding classes rely on a homegrown set of helpers: a Binding interface, a Views lookup utility, and Ids and Layouts constant holders. Nothing else in the Android ecosystem understands these. I want the toolbar layout binding, and the other bindings like it, to work as standard AndroidX view bindings. That means they implement the library's binding interface, use the library's child lookup, and refer to layouts and ids through the app's generated R class. Behaviour must not change: the same views are required, in the same order, and the first missing one is still reported by id.

ToolbarLayoutBinding currently implements the project's own Binding interface. Its inflate method inflates Layouts.toolbarLayout detached and adds the root to the parent only when attachToParent is true. Its bind method then walks a labelled missingId block. In order, it looks up appBarLayout, collapsingToolbar, toolbar, nestedScrollView and toolbarTitle through Views.findChildById, and it breaks out on the first null so that id names the missing view. All of this is wired to custom constant holders instead of the generated resources. That keeps these classes apart from the androidx.viewbinding contract that other code would expect.

The fix is a straight substitution. The class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, the layout becomes R.layout.toolbar_layout, and ids become R.id.app_bar_layout, R.id.collapsing_toolbar, R.id.toolbar, R.id.nested_scroll_view and R.id.toolbar_title, all from com.samsung.android.game.gameboosterplus.R. I could make the old helpers delegate to the library instead, but then the indirection and the duplicate id tables would remain. Switching the references directly lets the bindings match the generated-binding shape.

The control flow, including the missingId block, the order of the checks and the detached inflate followed by addView, stays exactly as it is. The existing caveats therefore still hold. attachToParent with a null parent still throws from addView, and the root is still cast to SeslFrameRoundView without a check. I need to confirm the old Ids and Layouts values map to these R names. In particular, scroll_view and nested_scroll_view must stay distinct, and the switch row's container becomes R.id.row_container. The same migration has to happen in ScrollToolbarBinding, SwitchRowBinding, DialogButtonsBinding and probably other bindings. It also has to cover the Javadoc that mentions the old id names. The viewbinding dependency has to be on the classpath. I should check whether anything still uses the old Binding type, for example as a parameter type, and then decide whether the app.binding and app.res packages can go.

A test should inflate toolbar_layout and check that every field is non-null and that getRoot returns the inflated root. It should also remove each child id in turn and check that bind fails naming that id, and that the first one missing in the check order is the one reported. Finally, it should check that inflate with attachToParent false leaves the parent without the new root.